The constructor of ViewAttachStateListener takes parameters with meaningless names such as jsCallback2, list, z10, request2 and evalContext2. Readers cannot tell which callback fires on attach and which on detach. The parameters should carry names that say what each one is, with no change in behavior.

Today the constructor takes NativeBindingHandler, two JsCallback values, a List, a boolean, a Request and an EvalContext, and assigns each to a final field. The fields already have clear names: handler, attachCallback, detachCallback, args, postToThread, request and context. The parameters do not. The only thing tying jsCallback to attach and jsCallback2 to detach is the order of the assignments, so a caller reading the signature can easily swap them.

I will rename each parameter to match its field and keep the this. qualifiers, since the names now shadow the fields. I considered adding doc comments instead, but matching names keep signature and fields aligned with less noise. Order and types stay the same, so call sites need no edits and no test should change. At most, a test could check that the first callback is the one called on attach.